Checkpoint progress in the minecart race is shared by every racer. When one player drives through a checkpoint it counts for everyone, and when one player finishes a lap or leaves their cart, every racer loses their checkpoints. Each racer's checkpoints should be tracked separately, so a lap only counts for the player who actually passed all of them. When a race ends, the other players should be set down without errors. Leaving any other kind of vehicle, or a non-player leaving a minecart, should not touch a race. Tracks that are already saved must still load.

Right now the "reached" state lives on the checkpoints themselves, as a transient active flag on Checkpoint. The track is static and shared by every Driver, so all racers read and write the same flags. In the third task, whoever enters a checkpoint box calls setActive(true) on it. setAllCP then only checks whether every checkpoint on the track is active. After a counted lap, ende(), and the vehicle-exit listener, all checkpoints are set back to inactive for everyone. So racer A can complete laps on checkpoints that racer B touched, and B's exit wipes A's progress.

I'll move the state into Driver as a per-instance list of reached checkpoints. The checkpoint task adds to it and prints "Cp erreicht" only when the checkpoint isn't already in the list. setAllCP checks membership in this driver's list. The lap reset and ende() remove the track's checkpoints from this driver's list only. The exit listener does the same through a getter on the Driver it found. Once the flag has no users, Checkpoint loses the field and both accessors. Membership relies on Checkpoint's equality, probably identity. That works because all drivers take their checkpoints from the same static track during a race. If the track were swapped mid-race, old entries simply wouldn't match, which is worth keeping in mind. The lap-3 behaviour stays as it is: the list isn't cleared after the third lap, so allCP stays true and the next tick sees runde at 3 and calls ende().

Checkpoint is Serializable and saved tracks are read back. Removing the public isActive/setActive methods changes the default computed serialVersionUID, so existing files would fail to load. I'll pin an explicit serialVersionUID that has to match the one older saved tracks carry. The removed field was transient, so the stream data itself is unaffected.

Two related faults show up along the way. ende() loops over the static driver list and sets each player down. That fires VehicleExitEvent, and the listener removes that driver from the same list during the loop, which will likely throw a ConcurrentModificationException. Iterating over a copy avoids that. Also, the listener casts the exited entity to Player and the vehicle to Minecart without checking, so any other vehicle exit, like a boat or a mob leaving a cart, would throw. An early return when either check fails fixes that and keeps races tied to players leaving minecarts. Any other remaining uses of isActive/setActive elsewhere in the project still need a look so it compiles.

A test should pin down several things. With two drivers, one entering a checkpoint does not mark it reached for the other, and one finishing a lap or leaving their cart does not reset the other's progress. A driver still needs every checkpoint, in any order, before a finish pass counts. ende() with several drivers on the track runs without an exception. Exits by non-players or from non-minecart vehicles leave the drivers alone. A track file saved before this change still deserializes.